On the rewards screen, tapping the reward button does nothing when only the primary interstitial ad manager has an ad loaded, even though the button appears enabled. The click should show an ad whenever either manager has one ready, so users aren't stuck waiting on the secondary manager.

Right now RewardButtonClickListener.onClick proceeds only when InterstitialAdManager2.interstitialAd is non-null. A ready ad in InterstitialAdManager is ignored. Its own comment says so. The poll coroutine that enables the button is described as checking either manager. So the button can look enabled while a click is swallowed. The fix is to make the click guard accept an ad from either manager, matching what enables the button. I'm not adding a separate "primary only" path. The branch body still sets rewardShown first, and it should then show whichever ad exists, which I still need to confirm.

The test should pin down the case where the primary manager has loaded and the secondary stays in loading with no ad. In that case a click must start AdActivity. I'll put the secondary's loading flag back in a finally block so other tests aren't affected.